When an Avro record is processed, a nested field with a default value marks its own column as nullable through usage flag 0x10. The flag then stays set for every later sibling field in the same record, including fields without defaults, so their column properties come out wrong. Only the field that actually has a default should carry it.

In the record branch of the schema walk in AvroSchemaProcessor, the loop over schema.getFields() ORs 0x10 into the shared usageIndicator parameter when a field is not top level and hasDefaultValue() is true. Because that variable lives outside the loop, the bit stays set for every later sibling and goes into their getColumnProperties calls. isNullable, by contrast, is reset in the else branch for each field. So a field without a default that follows one with a default gets nullable set to false but still has 0x10 in its indicator, which is inconsistent.

The fix is to copy usageIndicator into a per-field local at the top of each iteration, set 0x10 only on that copy, and pass the copy down. I don't clear the bit with a mask, because the caller may have passed 0x10 in deliberately, and a fresh copy keeps whatever the parent set. The top-level case stays the same. A test should use a nested record with a defaulted field followed by a field without a default, and check that only the first field's indicator carries 0x10.